The playlist screen's play action does not play the playlist shuffled. It queues the non-transcoding songs in their listed order and then seeks to 1, so listeners get the same fixed order every time. Each press should instead start playback of the playlist's playable songs in a fresh random order, beginning at the start. The screen also needs to build again against the current names in the base songs fragment, the playlist view model, navigation, the pager delegate, the blur transformation and the activity's options button. Without that, the playlist screen cannot be opened at all.

The fragment gets its `PlaylistViewModel` through `inject()` and currently overrides a `viewModel` property and a `topInset` property. It reads the playlist id through `getPlaylistId()` and reports song changes through `setCurrentAudioId`. The helper that starts playback drops songs whose `transcoding` flag is set, passes the rest to `fragment.playSongs(playable, 0L)`, and then calls `fragment.seekTo(1)`. What seeking to 1 is meant to do is unclear. Either way, the queue stays in playlist order, which does not match a shuffled start.

The fix I want is small. I keep the transcoding filter exactly as it is, pass `playable.shuffled()` to `playSongs` with the same `0L` start, and drop the `seekTo(1)` call. Because `shuffled()` returns a new list, the adapter's items and the playlist itself keep their order, and each press produces a fresh random permutation. I considered keeping the seek or reordering the playlist itself. Both would change more than the playback queue and would not give a random order.

Most of the remaining work is making the file line up with the names its collaborators now expose. `BaseSongsFragment` probably declares the view model and top inset as overridable functions now. So I hold the injected model in a private property and override `getViewModel()` returning `PlaylistViewModel` and `getTopInset()` returning 0. `songsViewModel` keeps pointing at the same instance. The view model probably exposes `playlistId` as a property and `setAudioId` instead of the older setter. The navigation action becomes `toEditPlaylistAction(playlistId)`. `PlaylistPagerDelegate` takes its fragment manager as `fm`. The activity's overflow button is `R.id.btnOptions`, which matches what the folder detail screen now looks up. I don't know where the `b_2` import used for the cover blur comes from. I replace it with the Glide transformations `BlurTransformation(50)`, keeping the radius and the `CenterCrop` pairing. `submitSongs` receives `List<ListItem>` rather than `List<Song>`, since the adapter is fed list items. That is why I import `adapter.ListItem`.

I still need to confirm a few things elsewhere. `FragmentBindingDelegate.setItems` must accept `List<ListItem>`, and whatever LiveData feeds `submitSongs` must now emit that type. `EditPlaylistFragmentDirections` must really contain `toEditPlaylistAction`. The blur library also has to be a project dependency. Other subclasses of `BaseSongsFragment` will need the same function-style overrides, and the smart playlist screen already calls `getViewModel()` on its own.

For edge cases, if every song is transcoding, or the playlist is empty, `shuffled()` yields an empty list and `playSongs` receives it at position 0. I need to check how `playSongs` handles an empty list, because the old code did nothing different there either. A single playable song shuffles to itself. The menu button lookup still goes through `activity?`, so a detached fragment simply skips binding it. The null-playlist branch still navigates up.

A test should check three things. The list handed to `playSongs` contains exactly the non-transcoding songs as a permutation, with none missing or duplicated. The start position is `0L`. No seek follows. A test with a fixed seed or repeated runs should show the order is not always the playlist order. A separate check should confirm that the adapter's submitted items keep their original order after a shuffled play.